The ad video presenter no longer builds against the rest of the SDK. It still calls the callback dispatcher, the video controls and the play options through names they no longer offer: the old dispatcher accessor, a hide method, a bind method, and option and view fields that have since been renamed. The presenter needs to work again with the current API. Errors, stops, seeks and prepare events must still reach the dispatcher with the same event codes. In full screen, an error must still hide the controls and turn off tap-to-toggle so the end card takes their place.

The presenter drives the ad player's UI and reports playback to the callback dispatcher. It reaches the dispatcher through `DpCallbackDispatcher.Companion.getInstance()`. On error and stop it calls `controlView.hide()`. In full screen it reads `controlView.playOptions.fullScreen` and hides `bottomBar`. It clears the click listener on `controlLayer`. When binding, it reads `options.countdown` and calls `controlView.bind(...)`. None of these match what the dispatcher, `AdVideoControls` and `VideoPlayOptions` expose now. On the controls side, `resetControls` and `bindAd` are private, and the options they hold live in `adData`. So the presenter has to be moved to the current names, and those two control methods have to become package-visible so the presenter can call them.

I am not adding wrapper methods with the old names to the controls. I would rather call the existing members directly. `resetControls` already does what the presenter needs at error and stop time: it disables the seek bar and hides the volume button. `bindAd` already takes the options and a `ClickCallback`, which is the same shape the presenter passes. Dropping `private` on both is the smallest change. The dispatcher calls just switch to `SingletonHolder.getInstance()`, and the event codes stay as they are: 1 on prepare, 2 on error, 5 on the first stop, and 3 or 4 on seek depending on `finished`. The stored duration now comes from `options.duration`. The comment above it still calls it the countdown, so I should check that the field means the same thing.

In full screen, the error path now hides `controlView.rootView` and clears the listener and clickability on `controlView.videoView`. I should confirm that `rootView` is the controls' bar and not the whole player container, or the end card could end up hidden as well. I also need to confirm that `videoView` is the view that handles tap-to-toggle. `onStop` sets the volume button invisible after `resetControls` has already done so. That is redundant but harmless. The `eventReported` guard still makes sure stop is reported only once. Seeks before `started` are still not reported.

Other callers of the old controls and dispatcher names may exist elsewhere and probably need the same update. A test should check several things. An error in full screen leaves `rootView` invisible and `videoView` not clickable. An error outside full screen only resets the controls. Each lifecycle event sends the expected code and positions through the singleton dispatcher, with the duration used for both values on error. A second stop sends nothing.